The view-binding classes for our screens each find child views through a lookup helper imported from a different package: the discount-card support screen uses one under `d0`, and other screens use ones under `viewlookup` or `viewfinder`. No one can say with confidence which of these is canonical or whether they behave the same. I want every binding, starting with the discount-card support screen, to use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views stay required, and a missing view is still reported by its ID.

Today the bind logic in ScreenDcSupportBinding runs through a labelled `missingId` block. Before each required lookup it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The comment at the top of the block explains that leaving by break always ends in the exception after it, and only the normal return avoids that. The lookups cover `btn_back`, `btn_send`, the five edit texts, the five `line_*` frames, `llContainer`, `scrollView`, `toolbar` and `tvToolBarTitle`.

The problem is not in that control flow. It is the helper it depends on. This file imports `ChildViewFinder` from a package called `d0`, a name whose purpose is unclear. ScreenInputFormBinding and ScreenFeedbackMessageFormBinding import it from `viewlookup`, and ScreenDcActivationBinding imports it from `viewfinder`. Three copies of what should be one utility invite drift: a fix in one copy would not reach the others. AndroidX already provides this exact operation as `ViewBindings.findChildViewById`, and other binding classes already depend on that library, since ScreenInputFormBinding imports `androidx.viewbinding.ViewBinding`. The dependency is probably already on the classpath for this module too, but I'll confirm the build resolves it here.

I could instead pick one of the local `ChildViewFinder` packages and point everything at it. That would still leave us maintaining a hand-rolled copy of a library function. Switching to the library call keeps the method name and the argument order `(rootView, id)` unchanged. Every call site then needs only a different receiver, and the missingId structure, the casts and the variable names stay exactly as they are. I am deliberately not making ScreenDcSupportBinding implement the ViewBinding interface or otherwise restructuring it. That would be a separate change.

The main risk is a difference in semantics. The missingId pattern relies on the lookup returning null for an absent view instead of throwing, and on it searching descendants of the root, not just its direct children. Several of these views, such as the edit texts inside the `line_*` frames and the fields inside the scroll view, are probably nested. I need to read the old `d0` helper to confirm it really did a deep search and returned null on a miss, so that no layout that bound before now fails or vice versa. I'll also keep the comment that `scrollView` is required here, unlike in ScreenDcRegisterBinding. Its meaning does not change, and whether each view is required stays exactly as before.

The same swap has to happen in the other binding classes that import a `ChildViewFinder`: ScreenInputFormBinding, ScreenDcActivationBinding, ScreenFeedbackMessageFormBinding and probably others. Their optional lookups, such as `flDisable` and the containers in the activation binding, keep their lack of null checks. Once nothing imports the three local helper packages, they can probably be deleted, but first I need a project-wide search to confirm no other code uses them.

A test should inflate the support screen's layout and check that binding succeeds with every field non-null and of the right type. A second case should use a layout variant missing one required view, for example `tvToolBarTitle`, and assert that binding fails and that the error refers to that view's ID. That confirms `id` is still set correctly before each lookup and that the null-on-miss behaviour carried over.